The SoapDime stack's type mapping does not work with Axis 1.1. When Axis 1.1 serializes a response that uses this mapping, it does not get the XML type of values through it, and the mapping calls delegate methods that Axis 1.1 lacks. Our registered types, for example users and statuses, must go out in SOAP responses correctly under Axis 1.1 and read back the same way.

VersionedTypeMapping implements ISoapRegisterTypeMapping and org.apache.axis.encoding.TypeMapping directly. It keeps its own maps keyed by Java class name and by QName, under its own lock, and falls back to an optional delegate. When Axis 1.1 has a type mapping that is not a TypeMappingImpl, it only asks it for its class, so our registrations are probably never consulted. The fix is to make the class extend TypeMappingImpl. I add a no-argument constructor that calls super(null), so the superclass has no delegate of its own and our delegate field remains the only fallback. I keep the TypeMapping interface in the declaration so the intent stays explicit. I would rather do this than wrap the mapping in some other Axis class: the wrapper would need its own delegation and would duplicate the registrations.

Against Axis 1.1 the delegate has no getAllClasses(version), so getAllClasses uses the no-argument form. This means the delegate's classes are no longer filtered by version, which is fine for the standard schema types. Axis 1.1 asks for the XML type through getXMLType(Class, QName), so I add that two-argument form and have it forward to the three-argument one with encoded set to true. The result depends only on the Java type. Other parts also need to change: the serializer's writeSchema must take the fromJava Types, the serialization context needs helpers, and SoapDimeFactory must set DefaultTypeMappingImpl as the delegate. A test should send an SUser3 and an SStatus3 through the stack's response and check that Axis 1.1 reads them back, with multi-refs turned off.